The logging calls in this database class use AccountLog's one-letter method names (e, w, d, i). Elsewhere in the codebase the same logger is reached through other spellings, such as logWarning, logError and logException, so there is no single convention for logging. Log levels are hard to read at a glance, and the codebase is hard to search or review for errors and warnings. The class should use the logger's descriptive, level-named methods, so that it matches the rest of the codebase and reads plainly. Behaviour stays exactly as it is.

In AMSInjector, logging goes through AccountLog.e, w, d and i. These calls sit in the two catch blocks for migrateToEncrypted, on the failed helper.openDatabase path, and in loadLibs. Each call gives the tag "SQLCipherManager", a message and, for errors, the exception. The problem is readability and consistency, not how the code behaves. A single letter hides the level, and other files reach the same logger through differently named helpers, for example logWarning, logError and logException. The whole project is moving to error, warn, debug and info, so this class should use those too.

Each call maps to its counterpart by level: e to error, w to warn, d to debug, i to info. I keep the tags, message strings and exception arguments exactly as they are, so the log output should stay the same, provided the new methods forward to the same underlying levels. That is worth a quick check in AccountLog. Control flow must not move either. The rethrow on debuggable builds, helper.close() before the decision, the dbFile.delete() fallback whose result is only logged, and the loadLibs call all stay as they are.

I am renaming the calls rather than adding aliases, because aliases would keep the old spellings in use. The old one-letter methods may still have other callers, so I need to search for them before removing anything from AccountLog. There is no new logic to unit test here. A compile check plus a search for leftover single-letter AccountLog calls covers it. If a test exists, it should confirm that a failed open on a non-debuggable build still deletes the file and logs at debug level.